Subtitle styling in the series mobile player hands a color value, Color.TRANSPARENT, to CaptionStyleCompat where an edge type is expected. It only works because that value happens to equal zero. The edge type should be stated plainly as "no edge" so the code says what it means and stays correct.

In SeriesMobilePlayerActivity the CaptionStyleCompat is built from the stored foreground and background colors. Color.TRANSPARENT fills the window color, the edge type, and the edge color. The fourth argument is an edge type, not a color. Passing Color.TRANSPARENT there works only by coincidence, because its value is zero, which is probably the same as the "none" edge type. The rendered output is likely unchanged either way. The problem is that the call misleads anyone reading it and would quietly break if either value were ever different.

I'll pass CaptionStyleCompat.EDGE_TYPE_NONE in that slot and leave the other transparent arguments alone, since those really are colors. SubtitleSettingsListener builds the same style, and it gets the same fix so both paths agree. This fits the wider cleanup of magic numbers, such as track type 3 becoming C.TRACK_TYPE_TEXT and a toast duration of 1 becoming Toast.LENGTH_LONG. A test should confirm that subtitles still show with no edge or outline and with the chosen background color.